Settings stored in ApplicationProperty are read and written through Java-style getter and setter methods, some with unclear numbered names such as getChartIntervalTypeForSplit12. Callers should use Kotlin-style properties with clear names instead, so access reads naturally and consistently across the app.

Today the quadruple chart host reads each pane's interval type through four getters with odd suffixes, getChartIntervalTypeForSplit12 through getChartIntervalTypeForSplit42. It passes each value to updateIntervalType, builds the full list, then checks it with any() so all four panes update. The suffixes are unclear and do not match the pane index. ApplicationProperty is probably being turned into Kotlin properties, so every call site has to move to the new names: chartIntervalTypeForSplit1 to chartIntervalTypeForSplit4 here, and elsewhere names like appThemeColor, newsFontSize and isAssetInfProtected, with assignment in place of setX calls.

I keep the listOf-then-any structure so the eager update of every pane stays the same. I only swap the accessor names and keep the pane order, charts[0] paired with split 1 and so on. What still needs a look is that each new property maps to the same stored key as the old getter. A test should check that each pane gets its own split's saved interval type, and that the result is true when any pane changes.